When a page fails to load in offline mode, the web view client decides whether to suppress the error by checking the cache for the view's current URL, not the URL that actually failed. The cached-page fallback should key on the failing request, so a failed load that has cached content is handled correctly.

Right now onReceivedError in BridgeWebViewClient logs the failure and then, if offLineEnable is set and cachePresenter is not null, calls cachePresenter.hasCache(view.getUrl()). If that returns true, it logs "onReceivedError hasCache" and skips the error handling. The problem is that view.getUrl() is whatever the WebView last committed. During a fresh navigation that can still be the previous page, or something else entirely. The callback already receives failingUrl, which names the request that failed, so the cache question should be asked about that. Otherwise a cached previous page can hide a real failure, and an uncached previous page can surface an error even though the failed URL is cached.

The fix is to pass failingUrl to hasCache and update the comment so it says this instead of the opposite. The offline and null guards stay as they are. Other clients use the same pattern with view.getUrl(): a second BridgeWebViewClient, CLWebViewClient with offLineCache, and the client in PrivarexDeviceSettingActivity. They need the same change so they behave consistently. A test should cause a load error where failingUrl is cached but the view's current URL is not, and check that the error is suppressed. It should also check the reverse case.